This crypto helper file no longer compiles against the code that calls it and the code it calls. Callers expect plain function forms for the minimum-send-amount coin list, a coin's ID and 64-length padding. The error callback type and a path-fixing parameter name also disagree. The project needs to build again without changing behaviour.

Three things are out of step. In getHexForCoin, the Bitcoin-style branch passes onError straight to a callee that probably now reports errors as a nullable String. onError wants a non-null one, so I'll wrap it and hand on it.orEmpty(): a null message becomes an empty string, not a crash or a type error. In getKey, the call to fixBrokenPath uses the named argument type, but the parameter is probably called coinType now. I'll rename the argument and keep the logic as it is.

Callers also use listCoinsWithMinimumSendAmount, coinID and fillTo64Length as ordinary functions, so I'll add thin top-level wrappers that delegate to the existing property and extensions. The catch is JVM signatures. coinID(coinType) compiles to the same signature as the extension CoinType.coinID(), fillTo64Length(value) clashes with String.fillTo64Length(), and getListCoinsWithMinimumSendAmount() would clash with the property getter. Each wrapper therefore needs a distinct @JvmName. A test should check that each wrapper returns exactly what the underlying form returns, and that a null error reaches onError as "".